The account-recovery and login screens use several separate activity-stack helpers. JumpHelper picks the screen to open from the "top activity", so a screen can be missing from the stack it reads and the wrong one gets used. All these screens and JumpHelper should rely on one shared stack, so "关闭" and post-login navigation close and open the right screens.

This recovery screen imports ActivityStack from the stack package and its binding from databinding. Its "关闭" handler calls finishActivity(FindAccountActivity.class) and then finish(). JumpHelper reads getTopActivity from core.ActivityStack and closes login screens through navigation.ActivityCloser. The login activities import the same stack.ActivityStack as this screen. With several trackers, the top activity JumpHelper sees probably does not always match the screen in front. I want a single ActivityStack in app.config that every BaseActivity pushes itself onto when created and leaves when destroyed. I also want one varargs finishActivities(...) call that closes only the named classes. That replaces finishActivity, ActivityCloser's closeActivity/closeActivities, and finishExcept. Because the bindings and helpers are being regrouped too, the binding imports move to app.binding, and loadingHelper.dismiss() becomes hide() to match the helper's API.

Every caller has to move together, since a half-migrated screen would register in the wrong stack. LoginByPhoneActivity's onLoginSuccess used finishExcept(...). After the switch it only closes the two login screens, so that behaviour change needs a careful look. I still need to confirm that finishing a class that isn't on the stack does nothing. A Robolectric test should pin two things. First, the top activity follows creation and destruction. Second, finishActivities finishes only the named screen and leaves the other on top.